The view injectors for AlbumEditActivity and several other screens look up views through a finder method named `a`, which is unclear. The finder's descriptive `findRequiredView` should be used instead. In the same pass, fields should bind to explicit view IDs. The goal is that view binding reads clearly and resolves against the intended finder API.

Right now the injector's inject method fetches each view with `finder.a(source, id, description)`. For mMainContainer, mTitleText, mDescText and mDeleteButton it then casts the result with `finder.castView`. The name `a` doesn't say what the lookup does. Its description strings, such as "field 'mDeleteButton' and method 'onDelete'", suggest it is the required-view lookup. I'll switch these calls to `findRequiredView` and keep the ids, description strings and castView calls exactly as they are. The debouncing click listener on album_delete stays as it is.

This has to be done consistently across the project. Other injectors (MySubscription, ContactFriend) also call `a` in the cast position, so they should move to `castView`. The activity's @InjectView annotations need explicit ids that match the injector: container, edit_title, edit_desc and album_delete. The project should compile with every injector on the same finder methods. A test should confirm each field is bound to the view with the matching id, and that a missing required view fails with its field description.